The theme overlay helper does not work with the standard AndroidX and Material libraries. It reads its overlay and theme attributes from the project's own attribute holder and wraps contexts with the project's own wrapper type. An overlay a style sets through Material's `materialThemeOverlay` is probably missed, and a context that AppCompat has already themed is not seen as already carrying that overlay. The helper should honor the libraries' attributes and wrapper, so views themed the usual Material way get their overlay once, with a layout theme still taking priority.

Today `createOverlayContext` reads an overlay style id from the view's default style through `styleAttrs`. It returns the context unchanged when that id is 0, or when the context is already a wrapper of the local type whose `getThemeResId` equals the id. Otherwise it wraps the context in the local wrapper and then applies any layout theme with force=true, so the layout theme overrides the overlay. `resolveStyleResId` reads `android:theme` and an app-level `theme`, in that order, so `android:theme` wins. Both attribute arrays point at the project's `ThemeAttrs`, not at the library's declared attributes. So the overlay that Material styles declare is probably never found, and the same-overlay check only knows the local wrapper type.

I'll point the arrays at `android.R.attr.theme`, Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. I'll use AppCompat's `ContextThemeWrapper` for both the instance check and the wrapping, since it exposes `getThemeResId`. I could keep the local wrapper and only swap the attributes, but then contexts themed by AppCompat would never count as already overlaid, and nested views could stack wrappers. Keeping the array order preserves the rule that `android:theme` beats `theme`, and the force=true application after wrapping stays the same.

After this, the local wrapper and attribute classes may have no users left. That needs a check across the project before removing them. A test should pin down four things. A view whose default style sets `materialThemeOverlay` gets a wrapped context that resolves the overlay's values. A nested view with the same overlay gets the parent context back unchanged. A layout `android:theme` overrides an overlay value. A view with no overlay gets its original context back.